The sync job interval helpers and the "MOCA disabled" interval constant are named as if they return seconds, but they actually return milliseconds. getIntervalMs callers get millisecond values. The names should say milliseconds, so nobody converts them a second time or misreads the fallback interval.

In JobUploadEvents, getUploadIntervalSecondsFromConfig() returns either EntitySyncTaskScheduler.INTERVAL_SECONDS_MOCA_DISABLED or MOCA.getConfig().getEventUploadIntervalMs(). The constant is defined as TimeUnit.HOURS.toMillis(24), so both branches give milliseconds. The result goes straight out through getIntervalMs(). JobProximitySync has the same mismatch, and there a comment already has to explain that the value is really in milliseconds. The numbers are correct. The names are wrong, and that invites someone to multiply by 1000 later.

I'll rename the helpers and the constant to say Ms and leave their values and logic unchanged. I'm not converting anything to seconds, because getIntervalMs and the config getters already work in milliseconds. This is a rename only, so any remaining references to the old constant name elsewhere need a search, since the build would break on them. For a test, I'd assert that getIntervalMs() returns 24 hours in milliseconds when MOCA is not initialized, and returns the configured upload interval in milliseconds when it is.